Several clock-check methods in this activity, such as checkTimeDirection, verifyTimeFlow, inspectClock, compareTime, monitorClock and examineClock, read the current time again inside each branch condition. Because of this, the "less than" test and the "equal" test can compare different readings against the starting time. "Time stood still!" can then be skipped even when the first fresh reading matched the start. Each check should take one reading after the start and judge it consistently against all three outcomes. The doc comment should also stop saying the clock is sampled three times.

Right now each of these methods saves one reading from System.currentTimeMillis() as start (then in monitorClock, startTime in examineClock). It then calls currentTimeMillis() again in the `<` condition, and a third time in the `==` condition whenever the first test fails. So up to three readings take part. Say the second reading equals start, so it is not less. A millisecond can then pass before the third reading, which differs, and the method prints the forward message even though the moment it first checked matched start. The three branches are supposed to classify one observation. Today they classify two different ones, and the "stood still" case depends on timing between the two conditions.

The fix is to take exactly one more reading into a local, after, right after the start reading, and compare that single value in both conditions. I could cache the value inside the first condition with an assignment expression, but a plain local declared beforehand is clearer. It also keeps the if/else-if/else shape and the three messages as they are. The name after works in every method even though the baseline variable has three different names, so each method only needs its comparisons pointed at after and its own baseline.

Edge cases stay valid. currentTimeMillis follows the wall clock, so if the clock is set back between the two readings, after is smaller and the "Time travelling" branch is still reachable. The existing doc comment relies on that, and I keep that part. The comment's sentence about sampling three times, one per comparison, becomes wrong. I change it to say the clock is sampled twice, once as the base and once for both comparisons. The same duplicated pattern exists in other activities, and their comments describe the per-condition reads too. They need the same edit so every comment matches the new behaviour. Any other copies of this pattern elsewhere in the project still need a look.

A test should fake the clock source, or pull the comparison out so it takes two values, and pin three cases. After equal to start prints "Time stood still!". After greater prints the forward message. After smaller prints the time-travelling message. The key regression is a start of 1000 followed by readings of 1000 and then 1001. That must now print "stood still", because only one post-start reading is consulted.